The word list adapter still uses generic parameter names: `arraylist` in the constructor, `i` in `getItem` and `getItemId`, and `view`/`viewgroup` in `getView`. They say nothing about what each argument is, which makes the view-recycling logic in `getView` harder to follow and review. The parameters should carry names that match the usual Android adapter conventions, and the adapter's behaviour must stay exactly the same. Nearby fragments use the same kind of generic names and want the same cleanup.

Right now the constructor takes `ArrayList arraylist` and stores it as `items`. `getItem(int i)` returns `items.get(i)`, and `getItemId` returns `i`. `getView(int i, View view, ViewGroup viewgroup)` builds a vertical `LinearLayout` row with a `WordViewHolder` when `view` is null. Otherwise it pulls the holder from `view.getTag()`, then fills the two text views from the `HashMap` at `i` and returns `view`. Nothing is broken. The names just hide intent, especially the fact that `view` is the recycled row. I'll rename to `list`, `position`, `convertView` and `parent`; the last three are the names the `BaseAdapter` documentation uses.

This is a pure rename, so I don't touch the holder pattern, the raw `ArrayList`/`HashMap` types, or the text formatting, even though generics would be tempting. That would change more than the task asks. The edge case I have to watch is reassigning the parameter: the new row has to go into `convertView` and `convertView` has to be returned, or recycling breaks. Every use of `i` also has to become `position`, including the `items.get` inside `getView`. `parent` stays unused, as `viewgroup` was. In the fragments I'll rename `flag` to `keyboardShown` and give `onCreateView`/`onCreate` `inflater`, `container`, `savedInstanceState`. I'll also fix the comment in `SpeechFragment` that says "report" where the call is `send`. A test should pin down that `getView` reuses a non-null convertView and shows the same text as before.